The code that turns our multilingual LangDict values (course names, class types, terms, faculty names, survey descriptions) into display text lives in a helper with an unclear name, l_2, in a package that looks like AppCompat's. It has two entry points, f and g, and nothing tells a reader which to use or how they differ. Surveys, groups, grades and the timetable all call it. I want one clearly named helper in our own util package with a single, obvious way to get localized text, so the code is easier to read and maintain.

Right now every screen that shows a LangDict value goes through l_2, imported from androidx.appcompat.widget. SurveyFragment uses l_2.f for the course name, class type, question descriptions and answer descriptions. GroupFragment and AddAllMeetingsClick use it for calendar titles and locations, SurveysListFragment for its rows, and TimetableEntry.title() for the course name with a fallback to the entry name. The grades code (CourseGradesView and GradesFragment) calls l_2.g instead. The name tells a reader nothing, and because of the package it looks like a library class rather than our own code.

I'll add a utility in the util package, LangDicts, with one function, text, and point every call site at it. I considered keeping f and g as two differently named functions, but the call sites don't give a clear reason to have two. The grades code passes course.courseName, which is probably non-null there, while the other calls often pass nullable values. Before merging them I still need to check what g does that f doesn't, if anything. If the only difference is how null is handled, one function that accepts a nullable LangDict covers both.

Null handling matters most. TimetableEntry.title() depends on getting an empty string for a missing course so that ifEmpty falls back to the entry name. The calendar code joins the faculty text and the room number into a string, so a null there must not come out as the word "null". The survey answer grouping passes entry.value.firstOrNull()?.description, which can be null too. So text has to return an empty string for a null dict, and I think it should also return one when the dict has no entry for the current language or the fallback language. Which language it picks should match what f does today, so that nothing users see changes.

Other files call l_2 as well. I'll replace every caller across the project, not only the ones in surveys, groups, grades and the timetable, and then remove the old helper so nobody starts using it again. A project-wide search for l_2 imports will confirm nothing is left. The SurveyFragment logic around these calls, such as the GROUP_CODE branch and the trimming of answer descriptions, stays as it is.

A unit test for LangDicts.text should pin down four things. A null dict gives an empty string. The text for the current locale wins when it exists. A missing translation falls back the same way f does now. A dict with no usable value gives an empty string, so that title() still falls back to the entry name. One more test should check that the grades screens show the same course name as before.